Null checks on parameters and expressions are spread across the codebase through local helper classes (Checks, NullChecks) with inconsistent method names. The codebase should use the Kotlin standard runtime's null-check routines everywhere, so failures look the same and the duplicate helpers can go away.

In AnimationCallback.onAnimationEnd, the default branch checks the animator parameter with Checks.checkParameter(animator, "animation") before calling super.onAnimationEnd. Other classes make the same kind of check through Checks.checkNotNullParameter, Checks.checkExpression, Checks.throwUninitialized or NullChecks.checkParameter. These are several names for one idea, and their message formats may differ from each other. Moving all of them to kotlin.jvm.internal.Intrinsics gives one consistent behaviour, and it avoids writing another shared wrapper of our own.

Here I only need to import Intrinsics and call checkNotNullParameter with the same argument and the same name, "animation". The other files need the matching replacements for parameter checks, expression checks and uninitialized-property throws. I should confirm that the Kotlin stdlib is on the classpath, and later check whether Checks and NullChecks still have callers. A test should pin down that a null animator in the default phase still throws before super.onAnimationEnd runs, with "animation" in the message.